The `observe` helper's callback parameters have long, inconsistent names. Most screens pass `doOnSuccess`, `doOnError` and `doOnLoading`, but the chart screen passes `doOnNext`. Callers should use one short set of names, `success`, `fail` and `loading`, so subscriptions read the same everywhere and are easier to write.

In the chart screen, `observe(PreserveDataZip::class.java, ...)` currently passes a `doOnNext` lambda and a `doOnError` lambda, plus an empty trailing lambda. The `doOnNext` lambda clears `mDisplayableItem`, fills it from the data, notifies `chartAdapter`, shows the content and dismisses the loading dialog. The `doOnError` lambda shows the error message, or an empty string, and dismisses the dialog. Other screens call the same helper with `doOnSuccess`, `doOnError` and `doOnLoading`. It is unclear why this screen uses `doOnNext`, and the mix of names is what I want to remove.

Because every caller passes these as named arguments, renaming them in the helper breaks each call site until the caller is updated. So I rename them at every call site, in this activity and in the others, with no logic changes. Here `doOnNext` becomes `success` and `doOnError` becomes `fail`, and the empty trailing lambda stays as it is. The project still needs a search for any remaining old names. A check should confirm that the project compiles and that the success and fail branches behave as before.